Several test classes each carry their own private copy of the same small helper, which reads the string from a TextView found by id on an activity. Among them are the me-tab test, the course-details test and the account test. The copies are identical and drift-prone, and each one drags in its own TextView import. The me-tab test should read screen text through the shared test-support utilities like the other suites do. The assertions about logged-out and logged-in header text, learn times and button labels should stay exactly as they are.

Right now MeTabTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). meTabInBothStates relies on it for the login state, the login action, and the two learn-time labels. CourseDetailsTest and AccountTest carry the same method word for word. The duplication is the only problem. The behaviour is fine, but three copies of a cast-and-toString helper is noise, and the test-support class is already where shared helpers like login, waitFor, layOut and shown live.

I'll put one public static text on AppTestSupport with the same signature and body. Each test then calls AppTestSupport.text directly. I'm choosing the fully qualified call over a static import to match how the file already calls AppTestSupport.login and the SpHelper setters. Once the private helper is gone, MeTabTest no longer needs android.widget.TextView, so that import goes. The Activity and View imports stay, because tap and the visibility checks still use them. The shared helper keeps the same unchecked cast, so a wrong id still fails with a ClassCastException or NullPointerException, just as before.

Every expected string stays identical. That covers 未登录, 学员0002, 完善资料, 02分钟05秒 and 01小时02分钟05秒, which come from SpHelper values of 125 and 3725 seconds. The test's meaning doesn't change. It should still pin the logged-out label, the logged-in nickname and action text, the learn-layout and logout-tips visibility, and the formatted times. The other suites need the same swap. It's also worth checking that nothing else in the project still refers to the removed private copies.